When a user resets their account and deleting one of their dogs fails or never reports back, the reset still goes ahead. It deletes the user's data and signs them out, which leaves dog documents behind with no account that owns them. What is wanted is for the reset to stop in that case. The account and its user document should stay, the user should stay signed in, and an error message should be reported so they can try again.

Right now userCleanupCoroutine waits on the latch for the dog deletions for up to 30 seconds. It ignores whatever await returns. It then reads the current user, and if one exists it calls DogDataManager.cleanUp, deletes the avatar and user document, and signs out. So a deletion that is still pending when the timeout hits is treated as success. A deletion that fails is only caught if it has already set errorHolder.message before that point, and I still need to check how the per-dog deletions report failure into the holder.

My fix is to check the boolean from latch.await. On timeout I set errorHolder.message to "Dog deletions did not finish in time". I also guard the user cleanup on errorHolder.message being null as well as on user being non-null. That way both failure paths end in the same place: nothing is deleted and sign-out is skipped. I prefer this to a separate flag because the caller already reads errorHolder, and the early `errorHolder.message == null` check at the top uses the same convention. The comment after the wait needs updating to describe the new skip conditions.

For the test, I create a signed-in user with one dog whose avatarURL points to a Storage object that does not exist, so deleting that dog fails. I run the cleanup on its own thread with runBlocking, since the latch blocks, and wait for that thread to finish. Then I assert three things: errors.message is set, users/$uid still exists, and AuthManager.auth.currentUser is not null. I don't write a test for the timeout path, because it would take the full 30 seconds.